Every Robolectric test class that needs the fake backend repeats the same setUp/tearDown pair calling Backend.start() and Backend.stop(). We want one reusable way for a test class to declare that it needs the backend running, so the boilerplate goes away and the lifecycle is handled the same way everywhere.

Right now DeviceActivityTest, like MainActivityTest, VoucherActvityTest, SubscriptionActivityTest and the others, has an @Before setUp that calls Backend.start() and an @After tearDown that calls Backend.stop(). It is copied verbatim into each class. Some classes, such as SubscriptionActivityTest, already use a rule (PaidStore), so a JUnit rule fits how these tests are already built. I'd rather not push this into a shared base class, because it would not mix well with classes that need other setup. So Backend gets a nested Running rule, and each class holds it as a final field, mBackend, annotated @Rule.

The rule has to stop the backend even when a test throws, just as @After did. In every test class the org.junit.After and org.junit.Before imports go and org.junit.Rule comes in. Classes that already import Rule keep that single import. Test bodies stay the same, so the existing tests themselves check that the backend is still up during each test.